HomeFragment pops the fragment back stack through an unclear one-letter call, `d()`, on the support FragmentManager. The rest of the project is moving to the readable fragment manager methods. HomeFragment should do the same so it stays consistent, builds, and can be read without guessing.

Two places in HomeFragment make the same choice before navigating onward. One branch calls popFragmentStack and finishes the activity. The other calls `getSupportFragmentManager().d()` on the FragmentActivity to drop one back stack entry. From context, `d()` means pop the back stack. The same letter appears in PageNavigator2's loop over `fm.e()`, where it becomes `popBackStack()` over `getBackStackEntryCount()`. Other call sites are being converted too: `a()`/`b()` become beginTransaction/commit, and `c()` becomes getTopFragment. So `d()` will probably stop resolving, and HomeFragment has to follow.

I'll map it to plain `popBackStack()`, matching PageNavigator2. It is asynchronous, like the call it replaces, so ordering relative to the navigation that follows should stay as it is. I'll also check any remaining letter-named fragment manager calls elsewhere. A test should confirm that the non-finishing branch removes exactly one back stack entry.